The landscape screen shows its dialog under the fragment tag "TAG_299182". That value is opaque, so anyone reading the activity or its tests cannot tell what it refers to. The dialog should be registered under a readable tag that names the screen. The timer callback's lambda parameter, `integer`, is also vague and should name what it counts. The tests must keep finding the dialog, before and after it appears, under the new tag.

At present `openNext` in LandScapeActivity calls `dialog.show` with the tag "TAG_299182". LandScapeActivityTest looks the fragment up by that same string. The test first checks there is no dialog at 50 percent progress, then opens it at 100 percent and clicks `go_button`. The second test checks the dialog stays absent while the activity is not resumed, then appears after `start().resume()`. The string is a literal in both places. So I am renaming the tag to "LandScapeDialog" in the activity and in all four lookups in the test. The two must match, or `findFragmentByTag` returns null. The null checks would then pass for the wrong reason, and the cast dialog would throw.

I could pull the tag into a shared constant. For now I am keeping matching string literals, so each test asserts against the literal the activity uses. While I am in the activity, I am also tidying the callback. `integer` becomes `tick`, and the fully qualified PorterDuff reference becomes the short name, which probably needs a matching import. The logic stays the same: at tick 20 or later, with state not saved, the bar goes to 100 and `openNext` runs. Otherwise the bar shows `tick * 100 / 20`. The tests should still pin down that the dialog is absent at 50 percent and while the state is saved, and present after resume under "LandScapeDialog".